The page adapter in app.feed12 still reads and writes the old top-level PageFragment, with InboxAuth and Follow as its auth and follow types. The generated model now nests these inside LocationFragment as Page, Auth1 and Follow, and the auth and follow adapters it delegates to already produce the nested types. The adapter therefore no longer matches its collaborators. It should read and write LocationFragment.Page instead, and its JSON behaviour must not change. id stays required, name, auth and follow stay optional, and all four keys are still written in the same order.

UserAdapter9 is a Resolver<PageFragment>. Its resolve loop fills id, name, auth and follow by position in FIELD_NAMES. It calls missingField only when id is null, and then builds a PageFragment. auth is decoded through FollowStatusAdapter and follow through ActionAdapter19, each wrapped as notNull().nullable(). accept writes all four keys unconditionally, nulls included. The two delegates have moved on. FollowStatusAdapter now maps to LocationFragment.Auth1, and ActionAdapter19 is now a typed Resolver<Follow>, where Follow is LocationFragment.Follow. So the local InboxAuth and Follow variables and the PageFragment constructor no longer match what those adapters return.

I'll switch the adapter's type parameter, the resolve return type and the accept value type to LocationFragment.Page. I'll import LocationFragment.Auth1 and LocationFragment.Follow so the local variable declarations stay short. Now that the delegates are typed object adapters, I'm replacing notNull() with obj() in both the read and write paths, and keeping .nullable() on the outside. notNull() probably no longer fits the typed Resolver form, and obj() looks like the wrapper meant for object-valued fields. I still need to check obj()'s exact contract before relying on it. The other choice would be to keep the old top-level types and convert them at the boundary. That would mean duplicate model classes and a second mapping step, for no gain.

The wire format has to stay exactly as it is. An absent auth or follow key leaves the field null, because there is no missingField check for either. A missing id still goes through missingField. Nulls in auth and follow are still written as explicit JSON nulls under their keys. I'm not touching FIELD_NAMES or the positional when, so the index mapping stays the same. Any other code that still builds or consumes PageFragment or InboxAuth probably needs a look, because those names may now be gone.

A test should round-trip a LocationFragment.Page with every field set. It should check that a payload with only id decodes with null name, auth and follow. It should check that omitting id fails through missingField. It should also confirm that null auth and follow serialize as explicit nulls, not as omitted keys.